The shop recommendation binding class doesn't fit the rest of the project. It extends a base class and refers to an included title binding whose names don't match the generated bindings for this layout. Its constructor, lifecycle-owner override and drawable helpers use short, unclear type and method names that don't resolve to anything in the data-binding or AppCompat libraries. Because of this the class can't be built or maintained alongside the real generated code. It should compile against the actual generated base and included bindings and the standard androidx APIs, and keep its current binding behaviour.

Today ShopRecommendBinding extends BaseShopRecommendBinding and passes a ShopReviewBinding as the included title view (bindings[3]). Its constructors take a component typed lp4, setLifecycleOwner takes an oxa, the arrow drawable comes from gl0.b, and the drawable is pushed to the view through hy8.a. None of these names has a clear meaning. The constructor arguments don't line up with the layout's generated base either. The class is a hand-maintained data-binding implementation, so every one of these references has to point at a real type.

The fix is to use the real names. The component parameter in both constructors becomes androidx.databinding.DataBindingComponent. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The drawable lookup becomes AppCompatResources.getDrawable with the same context and the same expanded/collapsed resource choice. For the base class I'll use ItemShopCommentAllReviewsTagBinding. For the included title, at every place that names it, I'll use ItemDetailShopTitleBinding: the super call, onChangeTitle, and the cast in onFieldChange. I'm staying with fully qualified androidx names in the body instead of reworking imports, so the edit stays small. An import cleanup can come later.

The included title binding exposes its variable as setUi, not setRecommend. So inside the 0x30 dirty-flag branch, recommend is forwarded to the included binding through setUi. It is still forwarded before executeBindingsOn(mboundView11), so the included binding binds the new value in the same pass. I need to check that setUi accepts the same type as the recommend field here. If it doesn't, the class won't compile.

For the arrow I'll use ImageViewBindingAdapter.setImageDrawable on arrowView. arrowView is cast to ImageView from bindings[2], so an image-drawable setter fits the view type. The local is named drawableRightCompatArrowView, though, and that name hints at a compound-drawable attribute. I should check the layout XML to make sure the arrow really is an ImageView source and not a TextView's drawableRight. Otherwise the icon would land in the wrong place. The drawable is still applied only when dirtyFlags & 0x24 is non-zero, and getDrawable can return null. Setting a null drawable just clears the image, which is fine.

What must not change: the dirty-flag bookkeeping (0x1 title, 0x4 expanded, 0x8 listener, 0x10 recommend, 0x20 invalidate), the single observed local field for the included binding, the rule that only BR._all from the title marks this binding dirty, the lifecycle owner being forwarded to mboundView11, and mapBindings with 5 views. Other files probably need matching updates, such as the base class constructor signature and its field order (ConstraintLayout, title binding, ImageView, ReviewTagLayout), and any callers that inflate this binding. I'll check that the super call's argument order matches the base.

A test should inflate the layout and flip expanded. The arrow should show ic_arrow_expand when expanded is true and ic_arrow_fold when it is false. Setting recommend should reach the included title binding through setUi in the same executePendingBindings pass. A lifecycle owner set on the outer binding should also appear on the included one. A whole-object change from the title should re-run the bindings, and other field ids should not.